The VIP upgrade screen still imports ActivityStack and ToastHolder from the old utils package. Other screens have already moved to the relocated classes. This file needs to point at the same new locations so it compiles and uses the same shared helpers everywhere.

This file imports ActivityStack and ToastHolder from the proguard utils package. Neighbouring files are switching to util2.ActivityStack and util.ToastHolder, some from utils and some from e7. If this screen keeps the old paths, it either stops compiling once the old classes go away or ends up talking to a different copy of the activity stack or shared Toast than the rest of the app. The shared Toast holder is meant to be reused so that messages replace each other rather than stack, so two copies would break that.

The fix is only the two import lines. The simple names stay the same, so the call sites in this file should not need edits. GsonUtils and ReEnableRunnable stay in utils, and I leave them alone. I still need to check that the members this file calls on ActivityStack and ToastHolder exist under the new classes. The real check is a clean build, plus confirming that a toast on this screen reuses the same instance other screens use.